The provider factories implement an unclear interface, `Bg.e_2`, and pass their results through `Bg.i_2.d`, so nobody can tell what contract they follow or what checks apply. They should use Dagger's standard `Factory` interface and its null check for `@Provides` results, making them readable and consistent with the rest of the module.

Right now RemoteConfigFactory implements `Bg.e_2<SchedulerProvider>`. Its static `provideRemoteConfig()` wraps `SyncModels.INSTANCE.provideRemoteConfig()` in `Bg.i_2.d(...)`. The names give no hint of what that call does. It is probably a non-null check on the provided value, but I can't confirm that from the name. I plan to implement `dagger.internal.Factory<SchedulerProvider>` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That states the intent outright and fails on a null provides result. The holder-based `create()` singleton and the `get()` override stay as they are.

This is the same mechanical swap I'm making across the sibling factories, including ServiceFactory, ResourcesFactory and the endpoint factories, while SenaryLocaleFactory also switches its provided type from DateFormatter to DateTimeFormatter. I'll use fully qualified names rather than imports to keep each edit small. I still need to check whether anything else depends on `Bg.e_2` or `Bg.i_2` before I drop them. A test should show that `get()` returns the SyncModels value and throws when that value is null.